Starting a firmware upgrade with a file that is missing, unreadable or empty crashes or hangs the upgrade service. It should end straight away as a failed upgrade. The system should also not restart the upgrade services on its own after their process dies, because their state is lost.

Today onStartCommand reads filePath from the intent and calls parseFile. parseFile calls getFileData and passes the result straight to new String(fileData). When the file cannot be read, that result is probably null, and the service throws. When the file has no usable lines, dataList ends up empty, yet sendData and startTimer still run against nothing. I want parseFile to return early with an empty dataList when fileData is null. onStartCommand can then treat an empty dataList as the one failure signal: it clears onUpgrade, posts UpgradeFailBean(true) on the event bus, and stops. That lets the screen report the failure the same way it reports other failures, and it avoids adding a new error path.

The method also returns super.onStartCommand. That lets the system restart the service after it is killed, and the restart probably comes back with no intent, so the upgrade state and file path are gone. Returning START_NOT_STICKY prevents that. The same reasoning applies to UpgradeVl250Service and to UpdateService, which would lose its download address. Tests should check that a missing file and an empty file each post the failure event without sending any data.